In XueyingHomeFragment.initViews, the string read from the "trade_hkus_home_remind" preference sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the remind-config parsing is easier to read and maintain, with behaviour left exactly as it is.

Right now initViews reads the "trade_hkus_home_remind" preference, with an empty default, into a variable named `str`. It returns early if that string is empty, parses it with GsonHolder's Gson into a JsonObject, and returns again if "action_alert" is absent. The name `str` only gives the type, not the meaning, so anyone reading the later logic has to look back to see that it is the home remind configuration. I'm renaming it to `remindConfig` and updating both of its uses, the TextUtils.isEmpty check and the fromJson call.

This is a pure rename of a local variable, so nothing outside the method is touched. The preference key, the default, and the early returns stay exactly the same. I'm leaving `result` as it is to keep the change small, though it could get a clearer name later. No new test is needed. The existing behaviour for an empty preference and for a missing "action_alert" should stay the same.